The polling and image-size helpers in SmartCameraTest are package-private. Tests in other packages, such as a new ad-helper test in app.common.ad, cannot reuse them. They should be callable from any test package so the waiting logic isn't copied around.

SmartCameraTest has two static helpers with default visibility. The first, waitFor, polls a BooleanSupplier up to 500 times. Each round it sleeps 10 ms and idles the main Looper through Robolectric, and at the end it asserts the condition holds. The second, savedSize, decodes a saved file and returns its width and height. Both are package-private, so only tests in com.dorrilio.zoomcamera.activity can reach them. An AdHelperTest in app.common.ad needs waitFor to statically import. It waits for an ad to unload and for the activity to finish.

The simplest fix is to make both helpers public. Moving them into a shared utility class would also work, but it would mean touching every current caller. Their bodies stay as they are. I'm opening savedSize as well so it matches waitFor for later cross-package use. Nothing needs new tests. The new tests compiling and importing waitFor from a different package is the check.